Several methods in RecommendActivity, and in many classes across the project, create HashMap and Date objects that are never read. These locals, and imports left unused once they go, add noise and compiler warnings. Clear them out so each method shows only what affects its result, with behaviour unchanged.

In RecommendActivity, waitForDurationCheck builds two HashMaps, hashMap and hashMap2. It never touches them again before its timed loop, which runs from currentTimeMillis to endTime in steps of 100. sortSearchAndStamp likewise makes a Date called date and then sorts and binary-searches a fixed int array. None of these objects feeds any computation or return value, and creating an empty HashMap or a Date has no observable side effect. Dropping them changes nothing.

Once the maps go, java.util.HashMap is probably no longer referenced in this class, so I drop that import. Date and Arrays stay, because sortSearchAndStamp still returns a Date and still calls Arrays.sort. The same cleanup is running across other classes. Where a comment mentions a removed variable, it needs rewording, as in VideoCallLogin. A test should confirm that both methods still compile and return exactly what they returned before.